In the gift card list, recycled rows sometimes show the wrong state. A card that was flipped shows its back face when scrolled back into view, and valid cards sometimes carry a "used" or "expired" stamp from another card. Each row should show only its own card's state.

Right now onBindViewHolder in GiftCardAdapter3 sets the residue amount and other fields. It sets the status stamp only when a card is used or past its validTime. It never resets the flip state of faceOneLayout and faceTwoLayout. Because RecyclerView reuses holders, a holder whose faces were rotated or swapped by the flip click keeps that rotation and visibility. The stamp background from an earlier used or expired card also stays on a valid card. The fix is to put each holder back to a known default at the top of binding: both faces at rotationY 0, face one VISIBLE, face two GONE. The stamp if/else chain also gets a final else that clears the background with resource 0.

I prefer resetting in onBindViewHolder over onViewRecycled. Bind runs every time, so the state is always set there. Resetting in the bind also keeps the stamp logic in one place. Any flip animation still running on a recycled view probably needs a check too, since it could overwrite the reset. A test should bind a holder for a flipped, used card, then rebind it to a valid card, and check that face one shows at rotation 0 and the stamp background is empty.